The shop-category screen and the home category screen each parse the same category-tree JSON on their own, and they treat categories without children differently (one gives a null child list). Both screens should build category trees the same way from one place.

Today `CategoryFragmentPresenter` has a private recursive `tree` that always reads "children" through `valueJsonArray` and recurses on it. `ShopCategoryActivityPresenter` has its own `categories` loop that uses `optJSONArray("children")` and leaves `child` null when the key is absent. The payload shape is the same, so the two copies only drift apart. The model class is the natural home for the parser: both presenters already import `ShopCategoryViewModel`. I'll put the recursive builder in its companion object and have both presenters call it. I'll then drop their private helpers and the imports that only those helpers used.

The main edge case is leaf nodes. The shop path will now follow the `valueJsonArray` behaviour, which probably yields an empty array, so leaves get an empty list instead of null. Wherever `initCategories` or the adapters test `child == null` to mean "leaf" still needs a look. A test should parse nested JSON with and without "children" and pin down the ids, names, nesting and the leaf's `child` value.